The e-payment screen works, but its code is hard to follow. The input fields, labels and button have numbered or generic names, one with a typo. Float values are named as if they were integers. The validation method is named as if it checks for emptiness, yet it returns true when the input is valid, so the click handler reads backwards. I want every field and value in this class named for what it holds (amount, remark, message, pay password, discount, payable total) so the next person can safely change the payment flow. Behaviour must not change at all.

This activity takes an amount, a remark, a message and a pay password, then shows the discount and the amount to pay. The fields are injected by `@ViewInject` and named `editText1` to `editText4`, `textvew1`, `textview2` and `button`. Nothing in those names says which view is the amount and which is the password. In `onTextChanged` the typed amount is parsed into `moneyPayInt` and the discounted, rounded result goes into `moneyPayIntReal`. The discount string is parsed once into `discountInt`, which starts at the -1 sentinel. All three are `Float`, so the "Int" suffix is simply wrong. The remark text is stored in `editText2Str`, which names its source view rather than its meaning.

The worst name is `isEmpty()`. It reads all four inputs into members, shows toasts for missing values, and returns `isValid`. So `onClick` says "if isEmpty, then requestMyAccount", which reads as the opposite of what it does. The right fix is to rename it after what it returns. Inverting its result to match the old name would mean touching the logic inside and the call site for no gain. Renaming keeps the return semantics exactly as they are, and the condition in `onClick` then reads correctly.

Renaming the injected view fields is safe here because injection is driven by the resource id in each annotation, not by the field name. Every `@ViewInject(R.id...)` annotation stays as it is, and only the Java identifiers move. The new names should follow the role each view already has in the code. The first input feeds `money`. The second feeds the remark. The third feeds `leaveword`. The fourth feeds `paypassword`. The fifth text view shows the discount, the sixth shows the payable total, and the `R.id.next` button triggers payment. The numeric members become the typed amount, the payable amount and the discount rate. I will also fix the `textvew1` typo in passing.

Everything else stays as it is. That covers the listener registration on the amount field only, and the leading-dot handling that clears the field and shows a toast. It also covers the one-time parse of the discount behind the -1 check, the formula amount times discount over ten, and the round-to-cents step. The request still puts the discounted, rounded value under "money", and the raw text is only used for the emptiness check. These members are all private, so the renames stay inside this class. I still need to check every reference in the file, including the parts I am not editing now, such as any other use of the remark member. A missed one would fail to compile rather than misbehave. I will leave the Chinese comments and toast strings untouched.

One thing to be careful about is that `TextUtils.isEmpty` is called with its class name in both the validator and the text watcher. Renaming our private method therefore cannot shadow or redirect those calls. I will leave the comments' wording alone except where they quote an old identifier.

Since this is meant to be a no-op, tests should pin down the existing behaviour. A discount of "8" with 50 typed should display 40.0 in the pay label and send 40.0 as money. A discount of "10" should show 无折扣 and charge the full amount. A missing discount should charge the full amount. A value that rounds at the half cent, like the 33.335 case in the comments, should come out to two decimals. Pressing pay with an empty amount should show 金额不能为空 and make no request. Typing a leading dot should clear the field and show the warning.